When a group opens in its detail screen, no tab is highlighted even though the pager shows the first remote, so the tab bar and the content disagree. The group delete confirmation also asks about deleting a remote, not the group. Both should match what the user is actually looking at.

Right now the loop in GroupDetail adds one tab per adapter page with the select flag set to false, so no tab is marked as selected, while the ViewPager still displays page 0. The title bar then looks like nothing is chosen until the user taps a tab. I'll pass i == 0 as the flag so only the first tab is selected as it is added, matching the pager's initial page. That seems simpler than calling setSelectedNavigationItem after the loop. If the group has no remotes, the loop doesn't run and nothing is selected, which is fine. Selecting probably fires onTabSelected, which should just set the pager to item 0, a no-op.

The delete dialog for R.id.group_delete uses delete_active_rc_question, which is the remote wording. I'll switch it to the group string, delete_ative_group_question, misspelled name and all, and should check that the resource exists. A Robolectric test should check the tab count, tab order and labels, and the first page's button grid.